In the activity stub, the calls to `com.codename1.impl.android.c.a` pass `this` through an explicit `(Context)` cast. This keeps an import whose only job is to support that cast. The calls should pass the activity directly and behave exactly as they do now, so the stub is simpler and compiles cleanly.

In `DogSelectorStub`, both branches of the `q.b()` check call `com.codename1.impl.android.c.a((Context) this)`. The activity already is a `Context`, so the cast adds nothing, and `android.content.Context` is imported only for it. I want to drop the cast in both calls and remove that import. Runtime behaviour stays the same: the same object goes to the same method in both branches, and the `q.c().b(...)` property settings around them are untouched.

The one risk is overload resolution. If `c.a` has several single-argument overloads that could accept the activity, for example one taking `Context` and one taking `Activity`, then removing the cast would pick a different method. That needs a look before I commit to it. If there is such an overload, the cast has to stay. Beyond that, the test is simply that the file compiles and app startup behaves as it did.